The tests for WeChat's payment answers only cover a cancelled payment, and even then they only check the result line saying "支付失败！". Nothing checks what a user sees after a successful payment: the "支付结果" page with "支付成功！", the "完成" and "去学习" buttons, and that "去学习" brings them back to the main screen with the learning tab showing. The failure page is also not checked for offering "重新支付" instead of the success buttons. Both outcomes need coverage so a regression in either flow is caught.

Right now the callback tests send a PayResp with ERR_USER_CANCEL to WXPayEntryActivity, check that the entry screen finishes, follow to the result screen and read tv_result. A successful payment (ERR_OK) is never sent, so the success page, its buttons and where "去学习" leads are untested. The failure page's buttons are never looked at either.

For the success case I want the whole path a user takes. I sign in first with AppDriver.ericssonSignIn, because the main screen probably needs a signed-in session. Then I build MainActivity with Robolectric.buildActivity and setup, so it sits under the order the way it would in the app. I send an ERR_OK PayResp with empty extData through fromWeChat and COMMAND_PAY_BY_WX, then follow to the result screen. I check the visible texts with AppDriver.visibleTexts rather than single view ids. That way the title, both buttons and the "支付成功！" message are all checked as the user sees them.

Tapping btn_go_select should start MainActivity, and I check that against getNextStartedActivity. I don't start a fresh MainActivity from that intent. I hand it to the existing one with newIntent, since the app probably reuses the running main screen, and then settle. The real point is that the fragment tagged "learn" ends up visible. If the main screen ignored the intent's extras in onNewIntent, the test should fail there.

For the cancelled case I add one assertion on the visible texts. "完成" and "去学习" must be absent, and "重新支付" must be present. I fold all three into a single assertFalse and print the shown list as the message, so a failure shows exactly what was on screen. This only touches the test class. It needs imports for MainActivity, Robolectric and ActivityController.